On the news detail screen, the reading reward depends on how long the user stays on the article. When the user leaves the screen and comes back, for example by switching apps, the stay count does not pick up again, so the reward may never be earned. The count should stop while the screen is away and carry on from where it was on return, until the reward time is reached. Separately, changing the text size reloads the article, and the page-loaded state should reflect that reload.

Right now the stay timer is created once, inline, after the article content loads successfully. It ticks `elapsedSeconds` every second. Once `elapsedSeconds` reaches `rewardDelaySeconds`, if the user is logged in it sets `isTimeUp` and notifies `timerHandler`, and it cancels itself. Nothing in `onResume` restarts it. If the pause path cancels the timer (I still need to check `onPause`), the count freezes for good after the first trip away from the screen. So I'll move the scheduling into a `startTimer` method, call it where the content loads, and also call it from `onResume` when `newsContent` is non-null and `isTimeUp` is false.

Calling it from two places brings a risk of two timers running and double-counting. `startTimer` therefore cancels any existing `timer` before creating a new one. `elapsedSeconds` is not reset, so the count resumes instead of starting over. Inside the task I'll read the `timer` field into a local before the null check and cancel. The field can be nulled or replaced from another thread, and the local avoids a null dereference between the check and the call. On first entry `newsContent` is probably still null when `onResume` runs, so the start from the load path stays the only one. The `isTimeUp` guard keeps the timer from restarting after the threshold has already been reached while the user is logged in.

In the text-size dialog, the WebView reloads with `loadDataWithBaseURL`. I'll set `isPageLoaded` to false just before that call, so whatever checks it treats the page as loading again. A test should cover these cases: pausing and resuming mid-count keeps `elapsedSeconds` increasing from its prior value; only one timer ticks after resume; no restart happens once `isTimeUp` is set; and a text-size change clears `isPageLoaded` until the page finishes loading.